The class that wraps Storage Access Framework tree documents leans on several small in-house helpers: a custom pair type for fetchIcon results, a document wrapper with an unclearly named type and single-letter methods, and separate string, drawable and thumbnail helpers. It also reads an icon flag it never declares. It should instead use the standard AndroidX and platform APIs, and match the shared MediaItem contract now used by the other item classes. The goal is code that builds, reads plainly, and behaves as before for rename, delete, titles, default icons and thumbnail loading.

Today rename and delete go through DocumentFiles.fromUri, which returns a com.google.android.gms.internal.auth.g_2. I can't tell from the name what that type is for. Its methods are p(), u(), G(), v() and l(), and from how they are called they act as exists, getName, renameTo, isDirectory and delete. fetchIcon returns a GesturePair. reset() builds the title with Strings.join("~/", path). The default icon comes from ResourceDrawable.getDrawable, and thumbnails come from ThumbnailLoader.loadThumbnail. fetchIcon also reads and sets this.iconLoaded, but the class never declares it, so the class cannot compile on its own.

The other item classes are moving to kotlin.Pair<Boolean, Boolean> for fetchIcon. SmbEntry already does, so MediaItem's abstract signature is probably changing with it, and this override has to follow or it will stop overriding. The same goes for the static reference: the shared activity reference is being renamed from cacheRef to activityRef, and loadFromUri and the child-listing code both read it. MediaStoreItem in the same set now reads MediaItem.contextRef. I still need to check that MediaItem actually declares both names.

I'm replacing each helper with the standard API it mirrors rather than fixing up the helpers, because the standard calls say the same thing in the open. DocumentFile.fromSingleUri with exists, getName, renameTo, isDirectory and delete covers the document work. A plain "~/" + path replaces the join. ContextCompat.getDrawable replaces the drawable lookup, still with resource id 2131165416 when uri is null and super.defaultIcon() otherwise. contentResolver.loadThumbnail(uri, size, null) at 96×96 replaces the loader. I'll declare iconLoaded as a public boolean next to uri, with a note that the first fetchIcon sets it so the lookup happens only once.

Some edge cases need care. fetchIcon must still return (false, false) when an icon already exists or an earlier attempt ran. In every other case it returns (icon != null, infoLoaded), even when the thumbnail throws. Delete must still refuse when the document is missing or is a directory, and return false on any exception. The title concatenation gives "~/null" if path is ever null. That is probably what the old join did too, but I should confirm before relying on it. ContentResolver.loadThumbnail exists only from API 29, so I need to check that the branch around it is already limited to those versions. For rename I also need to look at how renameTo behaves on a document obtained through fromSingleUri. If it throws instead of returning false, the surrounding try decides the result, and I should know which path that is.

Callers of fetchIcon that destructure the result must switch from GesturePair's accessors to Pair's first and second. Any remaining users of cacheRef need renaming. I should also check whether the removed helper classes still have users elsewhere before anything else touches them.

Tests should pin down these points:
- fetchIcon returns (false, false) on a second call and does not try again.
- A failed thumbnail still returns (false, infoLoaded).
- reset() sets the title to "~/" followed by the path.
- Delete returns false for directories and missing documents.
- The default icon differs depending on whether uri is null.
- Rename returns the file path only when renameTo reports success.